The wallet data access class is called WalletDao, yet it wraps the database the same way the other repositories do, and Hilt provides it as `walletRepository`. Debt and savings have confusing names too. The names should match what the classes are, so callers and tests read consistently.

Today `WalletDao` takes an `AppDatabase`, exposes it as `database`, and offers flows such as `observeByUser` and `observeWalletsForUser`. It is not a Room DAO. It is a repository-style wrapper, like `TransactionRepository` and `UserRepository` next to it. The AppModule already names its provider `walletRepository`, and `TransactionsViewModel` names its parameter `walletRepository`, so only the type name is out of step. The same module provides `debtRepository` as `MemberDataStore` and `savingsRepository` as `PremiumCodeDao`, which is even more misleading. I'm renaming the class instead of adding an alias so there is one clear name. Behaviour stays the same.

Every reference has to move together: the Hilt provider, `WalletViewModel` (its `repo` field and its internal `repository` getter), `TransactionsViewModel`, and tests that build the class directly. This wallet screen test is one of them, where `WalletViewModel` is built from `session.db`. No new test is needed. The existing wallet, onboarding, user and transaction tests should still compile and pass with only their references renamed. Any remaining references elsewhere in the project still need a look.